In the group-send (组版) card list, permission checks for a WeChat channel give wrong answers when the same channel is checked for more than one operation key. The first operation key queried for a channel fills a per-channel cache, and every later check for that channel, even for a different operation key, searches that first list. This can show or hide actions (such as sending, returning or deleting cards) wrongly. Each operation key of a channel should be answered from its own permission list. The dialog shown when daily send attempts run out also needs a note saying what happens to the card afterwards.

Right now `checkHasRight` caches RightItem lists in `zuBanRightHashMap` keyed only by `item.getWXCHANNELID()`. On a cache miss it calls `GroupEditionRepo.queryOperKeyByBaseChannel(operKey, channelId)`, stores the result under the channel ID, and checks for `operName`. On a hit it ignores `operKey` entirely, as the existing comments admit. Since the server query is parameterised by operKey, the returned list probably differs per key. So a second check with another operKey on the same channel searches the wrong list and can report false or true incorrectly. The answer also depends on call order, which makes bugs hard to reproduce.

The fix is to make the cache key include both values. I'll build a string `operKey + "|" + channelId` once at the top of the method and use it for `containsKey`, `get` and `put`. I could nest maps (channel → operKey → list), but the flat composite key is simpler and changes nothing else about the map's type. The separator avoids collisions between concatenations like "a1"+"2" and "a"+"12", as long as neither part contains "|". That seems unlikely for these IDs, but I should check. A null operKey or channel ID would just become the text "null" in the key, whereas the channel-only lookup used a null channel ID itself as the key. The exact, case-sensitive OPERNAME match stays the same. I'll update both Javadoc comments so they stop describing channel-only keying. Separately, I'll add a comment above `showGroupSendTimeLeftZero` explaining that confirming still hands the card to the server, which records the failed send, so the card appears under 已群发 where it can be returned (打回) or deleted.

A test should query two different operKeys for the same channel, with the repo stubbed to return different lists. It should assert that each check reflects its own list in either order, and that a repeated check for the same key/channel pair is served from the cache without calling the repo again.